The content lambda that lays out the indexed, selectable list is hard to follow. The incoming change-flags argument has a generic name that hides what it is, and a one-use local copies the selected index for no clear reason. I want the body cleaned up so a reader can see what each value means. Rendering, selection and the flags passed on must not change at all.

Right now `invoke` casts `p2` to an int named `intValue`. That name says nothing about the value being the composer's change flags, and only `intValue & 0xe | 0x6000000` ever reaches `SelectableItems.item`. I'll give it a name that says it holds the changed flags. Inside the loop, `this.selectedIndex` is copied into a local `selected`, and that local is used only for the `isSelected` comparison and the `ItemLabel` constructor. I'll drop the local and read the field in both places. That gives the same result as long as `selectedIndex` is not reassigned while `invoke` runs. It is probably a final field like the other captured values in these lambdas, but I still need to confirm that. The rest of the loop stays as it is: the order of click and long-click slot reads, the `nextIndex` overflow handling, and the `composer.end(false)` call.

This matches the naming cleanup going on in the sibling lambdas, so nothing outside this file has to change. A test should check three things. First, `isSelected` is true only for the item whose index equals `selectedIndex`. Second, `ItemLabel` receives the same selected index and item index as before. Third, the flags passed to `SelectableItems.item` are still the incoming value masked with `0xe` and ORed with `0x6000000`.